Callback fields and parameters across the UI, such as the sample-selected handler on SewerSitesContent, are typed with the project's own single-argument function interface rather than Kotlin's standard Function1. They should use the standard function types so every caller and implementer agrees on one callable type.

SewerSitesContent keeps an onSampleSelected field and takes a matching constructor parameter, both typed as t2.c_2. Elsewhere the one-argument lambda classes (MappingLambda, ExposureLambdas, ViewModelCallbacks, IndexedLambda) are moving to implement kotlin.jvm.functions.Function1, renaming their i method to invoke. Once that happens, a t2.c_2 field here no longer matches what the callers hand in. Putting an adapter or cast at each call site would keep two parallel callable types around, so I am changing the declared type to Function1 itself.

In this file the work is importing kotlin.jvm.functions.Function1 and retyping the field and the constructor parameter. The class still implements t2.e_2, and I leave that as it is. I also need to check anywhere this class calls onSampleSelected, since the method is now invoke rather than i. The same retyping happens in TwoModeContentLambda, LevelViews.levelPanel, ExposureComposables, where zero-argument t2.a_2 becomes Function0, and in ReportEventContinuation. A test should check that choosing a sample still reaches the supplied callback with the chosen value.